The course detail share view model exposes its request methods with a stray "2" suffix, such as fetchCourseDetail2, fetchListener2 and fetchOtherAssembleList2. The suffix makes callers read as if an older variant still exists. The methods should carry their plain names, with callers updated and behaviour unchanged.

In the course detail home fragment, the refresh path reads courseIdLive. When an id is present, it calls shareViewModel.fetchCourseDetail2 with that id and isInsideChange false. Once that LiveData emits, it binds the view models on the top layout, the time-limit activity view, the title include and the pay view, and then observes fetchListener2 with an empty observer. The "2" suffix does not mark a distinction from any other method, so it is only noise that makes the API look versioned. I'll rename these methods on CourseDetailShareViewModel to their plain names and keep the signatures and liveData bodies exactly as they are. That includes subscribeCourse2, singleOrder2, cancelAll2 and fetchShareInfo2 too.

This is a pure rename, so every call site has to follow. That covers this fragment, the related-course and assemble-status helpers, both timers, and the bespeak and try-listen extensions. A project-wide search for the old names should come back empty before I build. Although fetchOtherAssembleList on the repository already uses that name, the view model method can share it without a clash. Nothing should change at runtime. A compile plus the existing detail-screen behaviour covers it, so no new test is needed.